The fragment that shows a single notification's detail runs all of its runtime checks through ListUtils, a list helper class. These are the retained-fragment attach check, the non-null checks on the inflater and view parameters, the binding-root and text-view checks, and the binding null check. None of these checks has anything to do with lists. The fragment should use the standard Hilt and Kotlin check helpers that its sibling fragments are moving to. That would make the intent of each check clear and keep the notification screens consistent with each other. What the fragment does at runtime should not change.

Right now NotificationDetailFragment calls into ListUtils for every assertion. It calls checkState in the attach path to refuse a retained fragment that gets reattached to a different activity. It calls checkNotNullParameter on the inflater in H and on the view in S. It calls checkNotNullExpressionValue on the inflated root and on the notification TextView. It calls checkNotNull on the binding in S before setting the notification text. The names and messages already match Kotlin's intrinsics and Hilt's preconditions. Routing them through a list utility is misleading, and it ties the fragment to a class whose purpose is something else.

The sibling fragments ExpiredPaymentFragment, NotificationFragment and LoginChooserFragment are being switched the same way. The Hilt attach check goes to dagger.hilt.internal.Preconditions.checkState, and the null checks go to kotlin.jvm.internal.Intrinsics. I'll do the same here so all of them read alike. I'm keeping each call's arguments and message strings as they are, including "binding.root", "binding.notification" and the "onAttach called multiple times..." text. That way any failure reports exactly what it did before. I probably shouldn't drop the ListUtils import yet. I should check whether anything else in this file still uses it before I remove it, and leaving it costs nothing.

One subtle point is checkNotNull on currentBinding in S. The existing comment says a null there means the view has already been torn down. Intrinsics.checkNotNull should still throw on null, so that behaviour has to hold. I'll confirm the no-message overload exists in the Kotlin stdlib the project builds against. I also want to confirm that Preconditions.checkState takes a boolean plus a String message, the way the attach call uses it.

For tests, I want to pin down that attaching twice to different activities still throws with the same message. The inflated root and notification view should still be returned and populated normally. A null inflater or view should still fail fast. Beyond that, a compile check covers the import changes.